Every module's test base (assistant, agriculture, mine and probably others) keeps its own copy of the same main-screen field and the same helpers: tapping a service menu entry, reading a form row's value, finding shown text and running a search. These copies drift and make each new module's base longer. I want one shared copy that every module's tests use, with their behaviour unchanged.

Right now AssistantTest declares its own `main` field, a `menu(url, expected)` helper and a `value(screen, id)` helper. `menu` casts a lambda returning `main` to BaseServiceClickHandler, performs the action for a ServiceMenuItem with that url, and opens the started screen. `value` reflectively calls `getValue` on the row with that id. FarmTest and MineTest carry the same code word for word, and they also have `shows` and an Activity-based `search`. Every module base already extends AppTest, which owns `start`, `started` and the backend, so AppTest is the natural home. I move `main`, `menu`, `value`, `shows` and `search(Activity, String)` there as they are. A separate helper class would mean reaching `main` and `start` from outside, which does not fit how these bases are built.

In AssistantTest, `next` and `search(EditText, String)` stay. That `search` overload takes a field, not a screen, so it does not clash with the shared one. The now-unused imports for Intent, ServiceMenuItem and BaseServiceClickHandler go. MainActivity, Activity and EditorInfo stay, because `openMain`, `next` and the remaining `search` still need them. AppTest needs the view, widget, MainActivity and menu imports. Any other module base with its own copies needs the same cleanup, which I still have to check. The existing module tests compiling and passing unchanged is what pins this down.